In the migration activator's startup code, the `MigrationCommandFactory` lookup carries a redundant explicit cast. The service getter already returns the requested type, so the cast is noise, may trigger redundant-cast warnings, and hides that the lookup is type-safe. Remove it without changing behavior.

The activator registers `ProjectTemplateVerificationServiceInternal` and then obtains the `MigrationCommandFactory` through `getService(MigrationCommandFactory.class)`. The result is cast to `MigrationCommandFactory` before `addMigrationCommandMaker` is called for the `RRC_200X` to `RRC3010` release pair. Passing the class literal suggests `getService` is probably generic in the class argument, returning `T` for `Class<T>`. If so, the cast does nothing at compile time and nothing at runtime, and only adds clutter and a possible IDE warning. I still need to check the signature of `getService` in `RRSActivator` or its parent. If it returns `Object`, dropping the cast breaks compilation.

I am only removing the cast. I am not changing the lookup strategy or adding null handling, because that would change behavior. A null factory still fails at `addMigrationCommandMaker` exactly as it does now. No test is needed beyond confirming the code compiles and the existing activator startup still registers the migration command maker.